The payload and profile classes still look up Realm data through the older RealmQueries helper, while other code, such as the address-format requirement lookups, already goes through RealmQueries2. Every Realm lookup should use the one helper, so that item, page, variant and person queries do not split across two classes.

Today LinkPayload resolves a PRODUCT link with RealmQueries.findItemById and a CATEGORY link with RealmQueries.findPageByCategoryId, passing Realm.getDefaultInstance() both times. When the lookup returns null, only productId or collectionId gets set, and title, image and url stay null. The same older helper also backs CheckoutPayload, CustomerProfile and CustomerPayload. The move is to import app.callback2.RealmQueries2 and call its findItemById and findPageByCategoryId. The signatures and the null handling stay the same, so LinkPayload behaves as it does now. I am not keeping a shim in RealmQueries, because two parallel query classes is the very split I want to remove.

Other callers have to move at the same time. The person lookup is named findFirstProfile in RealmQueries2, and CountryAddressFormat now uses a ShopConfig type. I still need to check that the RealmQueries2 versions return Item and Page with the same null-on-miss behaviour. A test should cover a PRODUCT id and a CATEGORY id, each with and without a stored record. With a record, the title, image and url fields (url for products only) are filled. Without one, only the numeric id is recorded.